The storage filter panel still calls the content manager's old top-bar API: the old names for selection mode, the back button and the sort label, a raw visibility code for the option bar, and the title icon value held on BaseActivity. The surrounding fragments are moving to the renamed top-bar calls, so the panel has to move with them or it falls out of step with the rest of the screen. The panel should keep behaving exactly as it does now: same titles and icons, same back-button rules, same select-mode handling on reset and on back press.

Right now the panel drives the top bar through `getHost().getContentManager()`. `resetTopBar` turns select mode off, disables bottom-bar slots 8 and 2, and hides the option bar by passing 8, which is probably the GONE visibility code. The select action in case 6 does the same hide after `enterSelectMode`. The two title-refresh paths do one of two things. For the phone root they clear the title text and show `R.drawable.title_phone`. Otherwise they set the icon from `BaseActivity.titleIcon` and use `getRootName()` as the text. One of these paths always hides the back button. The other shows it unless `isPhoneRoot()`. `setTitle` writes the sort label, and `onBackPressed` checks select mode before calling `exitSelectMode`.

The other fragments already talk to the top bar with the new vocabulary: `setSelectionMode`, `setCounts`, `setTagVisible` and so on. The content manager this panel uses needs the same names. I will map each call one for one. Select-mode calls become `setSelectionMode` and `isSelectionMode`. The back-button call becomes `setBackVisible`, and the sort label goes through `setSortText`. The integer visibility code becomes the boolean `setSortRelativeVisible(false)`. That is clearer than passing a magic 8, and both call sites only ever hide the bar. I am not changing any conditions. The bottom-bar calls with 8 and 2 stay untouched because they belong to the host, not the content manager.

The title icon is the part I trust least. The BaseActivity import goes away, and the non-phone branch reads the icon from `CloudPaths.pendingCount` instead. `pendingCount` is also used elsewhere as a "total count not yet known" sentinel in the movie list paging. Before relying on it I still need to confirm what it holds and that it really is the value `titleIcon` used to carry. If it is not, the non-phone title would show the wrong drawable. I also need to check that the content manager now declares every renamed method and no longer needs the old ones.

A test should pin down the observable behaviour rather than the names. After `resetTopBar`, selection mode is off and the sort bar is hidden. Entering select mode through case 6 also hides it. The back button is hidden on the first title path and follows `!isPhoneRoot()` on the second. `setTitle` ends up as the sort text. `onBackPressed` only exits select mode when the manager reports selection mode on. The null host and null content manager guards in `resetTopBar` should still make it a no-op.